On the wallet screen, turning on the auto-recharge toggle can leave it showing "on" when auto-recharge is not actually enabled. This happens when the server response has no auto-recharge details, when the request fails, or when an error is thrown while making it. The toggle should return to the user's saved state whenever the setup popup cannot be shown. Separately, the recharge popup accepts a non-numeric amount without showing the "non zero amount" message. Such input should be rejected with that message.

At present the auto-recharge toggle's listener fires an API call. On success, the call stores the amounts and opens `showAutoRechargePopup` only if `autoRechargeDetails` is a valid object. If it is missing, nothing happens. The failure callback and the catch block hide the progress dialog and clear `isApiRunning`, but they also leave the toggle checked. The switch therefore disagrees with `isAutoRechargeEnabled`, which is the saved state. The existing comment in the success path even says so: "the toggle stays checked but nothing is shown."

The fix is to restore the toggle to `isAutoRechargeEnabled` in all three dead-end paths: the missing-details case, the failure callback, and the exception handler. Setting `isChecked` programmatically would re-trigger the listener and send another API call. The listener skips calls while `isInitLoading` is true, so I'll wrap the assignment in a small helper. It saves `isInitLoading`, sets it to true, assigns the checked state, then restores the old value. Restoring the previous value is better than forcing it to false, because it keeps whatever the flag was doing before. I could have recorded the pre-toggle value inside the listener, but `isAutoRechargeEnabled` is already the source of truth for the saved state.

The response-rendering path sets `isChecked` when auto-recharge is enabled. Its comment relies on `isInitLoading` still being true on first load, or on the popup's close button having set it. That assumption is fragile, so I'll set `isInitLoading = true` explicitly just before that branch and simplify the comment to match. Where it gets reset afterwards still needs a check in the rest of the method, so that user taps aren't silently ignored later.

In the confirm handler, `toFloatOrNull() == 0f` is false for non-numeric text, since null is not equal to 0f. Execution then falls through to `toFloat()`, which would throw. Defaulting null to 0f with `?: 0f` routes bad input to the "non zero amount" message instead.

Tests should cover four cases. A success response without `autoRechargeDetails`, a failure callback, and a thrown exception should each leave the toggle matching `isAutoRechargeEnabled` and produce exactly one API call. A non-numeric amount should show the non-zero message and not crash.